Two user journeys have no end-to-end coverage in UserJobsTest. The first is guardianship: when a user buys a guard in a woman's live room, her profile page should show that guard as the top protector, and her guard list should rank that guard first with the amount spent (3000 coins in the test). The second is "you may also like": opening it from the main screen should list users of the opposite sex and leave out users of the same sex. Regressions in either journey currently go unnoticed. I want tests that exercise both flows against the backend, the way the existing jobs in this class do.

UserJobsTest already drives real flows through helpers. Judging by the calls in the existing tests, `otherUser` creates an account with a nickname and a sex code, `mainScreen` opens MainActivity as a fresh user, `as` performs a backend call on behalf of a given user, `openProfile` opens someone's page, and `settle` polls a condition until it holds or times out. The last test in the class checks that a friend appears and an admirer does not. The guard and "you may also like" screens have no test at all, so I am adding two more numbered jobs in the same style.

For the guard test, the setup has to be real. She creates a room with `Live.createRoom`, and I pull the stream name from info[0]. `Backend.start().giveCoins` funds the guard with 3000 coins. The guard then calls `Live.buyGuard` with type 1. I could seed a guard record on the backend directly instead, but going through the real purchase covers what a user actually does. I will check that `giveCoins` and the buyGuard parameters fit the backend as it is; if it has no direct way to grant coins, that needs adding. The test then opens her profile and waits for the `protects` text to equal the guard's nickname. It clicks `ll_user_guard` and expects GuardianListFragment to show the guard's nickname in `textUserName1Id` and "3000" in `textYb1Id`. That value assumes the amount shown is exactly the coins spent on a type-1 guard. If the price differs, the assertion needs another look.

For "you may also like", the viewer is sex 1, and I create one user of sex 2 and one of sex 1, using a shared `tag()` so the nicknames stay unique. After clicking `clickToYouMayAlsoLikeId`, the fragment's `recyclerViewId` should contain her nickname and not his. Checking that he is absent is what shows the list filters by the opposite sex rather than listing everyone. One edge case: if the list is paged, she might not land on the first page. The settle timeout covers slow loading, but not a missing row, so I will keep that risk in mind.

Both tests wait with `settle` before asserting, because the data loads asynchronously. The new fragment classes need imports. I also need to confirm that `view(main, Fragment.class, id)` finds a fragment that was pushed by a click, not only one hosted from the start.